The image-list adapter in the grid style still describes each service with the facade's ServiceData type, and it attaches its image click handler through a helper whose name, `f`, says nothing about what it does. The other service-converge adapters are moving to the shared service bean type and to a clearly named throttled click helper. This adapter should accept and report the same item type as its siblings, and its click wiring should be readable. Clicks must keep behaving as they do now.

At present ImageListAdapter keeps its rows in an arrayListOf<ServiceData>. Its clickListener takes a ServiceData, and setItems takes a List<ServiceData>, clears dataList and copies the given items in. On bind, ivImage gets its handler through `f`, and the lambda reads clickListener at click time, so a listener set after binding still takes effect and a null listener does nothing. The adapter's sibling adapters (ServiceAdapter, ServiceIconAdapter, the banner's ServiceItemAdapter) are switching to ServiceBean2 and setThrottledClickListener. If this adapter keeps ServiceData, callers that now hold ServiceBean2 lists cannot feed it.

I am swapping the element type everywhere it appears: the backing list, the clickListener signature and the setItems parameter. I am also replacing `f` with setThrottledClickListener. I keep the lazy `clickListener?.invoke(item)` lambda instead of capturing the listener at bind time, because the comments promise late-set listeners work. I assume setThrottledClickListener is the same throttled click behaviour that `f` gave, only under a readable name. That still needs a look before I rely on it.

Callers that set clickListener or call setItems on this adapter probably pass ServiceData today, so they need updating. The same goes for any code reading fields off the item in onBindViewHolder or the image-loading path, if ServiceBean2's property names differ. A test should bind a ServiceBean2 item, set clickListener after binding, click ivImage and check it receives that item. It should also check that a click with a null listener does nothing, and that setItems replaces the contents rather than appending.